The chat has no model choice. The factory for the user graph's model repository throws "not in the build yet", so nothing can offer the remote config's models. Users should be able to pick a model under the chat's top bar, and a new conversation should be asked with the chosen model.

Right now ModelRepositoryFactory.get() always throws IllegalStateException. Anything that asks the graph for the model repository fails, so the conversation repository can't take it and the chat page has no selector to draw. The repository needs only the model access, which is the GrokConfigManager bound at d6. That binding becomes real once GrpcClientFactory builds index 1 from the credential store and the feature config. So get() should build ModelRepository from d6 cast to GrokConfigManager. The other bindings d0 through d9 stay unread, and the doc comment should say so, so nobody wires them in by mistake.

The cast fails loudly if d6 is bound to something else, and I prefer that to passing null quietly. Several other pieces change with this. ChatApi passes the repository from d2 into ConversationRepository. The create request sends selectedModelName(), and an empty string goes out while no model is offered. ChatPage draws ModelSelectors.ModelSelectorBar.

A test should check that get() returns a ModelRepository wrapping d6's manager. It should also check that a new conversation carries the chosen model's normalModelIdentifier.